Our dialogs clear their window background with bare literals like `new ColorDrawable(0)` or `0x00000000`. A reader has to remember that zero ARGB means fully transparent, and some call sites lean on comments to explain it. Every such dialog across the app should state transparency explicitly, so the intent is readable without decoding a number.

In this activity, two dialog builders create an AlertDialog, show it, and swap in `view1` as the window content. They then call `setBackgroundDrawable(new ColorDrawable(0))`, which removes the default frame so only the custom layout's own background shows. The behaviour is correct, because ARGB 0 has zero alpha. The only problem is that the literal hides that intent. Other classes mix `0` and `0x00000000` for the same thing.

I'm swapping the literal for `Color.TRANSPARENT` rather than adding a shared helper. Many call sites repeat this pattern, and `TiShiDialog` even has its own `setContent`, but the named constant is the smallest change and reads clearly at each site. `Color.TRANSPARENT` is 0, so rendering stays identical and no visual test should change. This file probably needs an `android.graphics.Color` import, which I still need to check. The other files that use the pattern get the same one-line edit and import.